Click handlers in the hidden-message view call `listenerRef.get()` on a weak reference twice. The listener can be collected between the null check and the call, which would crash with a NullPointerException. Clicks on "unhide" and "more options" should never crash. If no listener is alive, the click should simply be dropped.

`HiddenMessageView.onClick` calls `listenerRef.get()` once to check for null and then again to call `onUnhideConversation`, `onUnhideMessage` or `onOptionsClicked`. The reference is weak, so the second call can return null even though the first did not. That is a check-then-act race on the referent. The fix is to read the referent once into a local, test that local, and use it for the call. Holding it in a local also keeps it strongly reachable while it is in use.

I declare `current` inside the first case and reassign it in the `feed_options_tv` case, because Java switch cases share one scope. Behaviour otherwise stays the same. Tracking still runs only after a live listener is notified, and with no listener nothing is tracked. The same double-`get()` pattern exists in `TagMessageFragment` and in the `MessageApi` hide callbacks, so those change the same way. Other weak-listener call sites probably need a look too. A test should verify that with a cleared reference a click neither throws nor tracks.